Several methods store a freshly built object in a local variable only to return it on the next line, most visibly the Jedis connection built with the old Redis password in ExternalCacheConnection. Static analysis flags this pattern. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In ExternalCacheConnection, inside the try block, the code reads the old password, port and timeout. It then builds a Jedis pointed at localhost with a DefaultJedisClientConfig carrying that password and timeout. It assigns the Jedis to a local named jedis and returns it straight away. The local is never used for anything else, so it only adds noise, and it is the kind of "immediately returned variable" that the analyzer reports. The same pattern appears in WhatsNewUtil, TechnicianSpaceUtil and DynamicNotificationAction. DynamicNotificationAction also has a redundant moduleId.longValue() copy that I can fold away.

I want to return the constructor expression directly. I do not want to restructure the method. The expression stays inside the try, so any exception from construction still reaches the existing catch, and the arguments are evaluated in the same order. This is a pure refactor. A test only needs to confirm the method still returns a Jedis configured from REDIS_PORT and REDIS_CONNECTION_TIMEOUT. It should also confirm that failures still fall into the catch path.